The forgot-password screen stops compiling after two shared changes: authentication events now carry more than a bare status, and the network-status helper has been consolidated into one connectivity location. It should again show only forgot-password results, still expressed as plain auth statuses.

Right now `ForgotViewModel` imports `NetworkStatus` from `app.webview`. It also filters `authRepository.getAuthEvents()` with `it in forgetPasswordStatuses`, which assumes the flow emits `MCMobileSSOAuthStatus` values directly. The repository's events now expose the result through a `status` property, so the membership test no longer matches and the emitted value has the wrong type. I check `it.status` against `forgetPasswordStatuses` and then map each passing event to `it.status`. I could widen `authStatusLiveData` to the whole event, but keeping it as `LiveData<MCMobileSSOAuthStatus>` leaves the screen's observer untouched. The reset of `_submitting` stays inside `map`, so it still happens only while something is observing.

The import moves to `connectivity.NetworkStatus`, the same place `LogInViewModel` now uses. There, `NetworkState.isUnavailable()` becomes `NetworkStatus.isOffline()`. Any network calls elsewhere in this class probably need the same check. A test should pin three things: only forgot-password statuses are emitted, the value delivered is the status itself, and `_submitting` clears once a result arrives under an active observer.